The business-analysis list adapter, ManageAnalyzeAdapter, keeps its rows in a field called artisanSkillList. The setData parameter has the same name. The adapter has nothing to do with artisan skills: it shows per-day or per-month push, offer and hire counts. The name looks like it was carried over from another adapter, and it misleads anyone reading or changing the class. The field and the parameter should get a name that says they hold analysis data. Behaviour, the public method signature and what the list shows must stay exactly as they are. This is part of a wider naming cleanup across several screens.

The adapter holds the activity's list by reference in artisanSkillList. The field stays null until setData is called. getCount returns the list size, or 0 when the list is null. getItem returns the element, or the position itself when there is no data. getView fills text1 from getMonth and getDay when typeParam is 0, and from getMonth with "月" when it is 1. It then puts the push, offer and hire strings into text2 to text4. The only problem is the name. It says "artisan skills" in a class about ManageAnalyzeData, and both the field and the setData parameter carry it, along with the @param tag in the Javadoc.

I'm renaming it to analyzeDataList, which matches the element type and the class purpose. I'm renaming the field and the parameter together so that the this.x = x assignment in setData stays readable. A rename that touched only one of them would leave a confusing pair of names. I'm not introducing a getter or changing how the list is stored. The adapter keeps the same reference semantics and sets typeParam before notifyDataSetChanged. I'm also not touching the null-handling quirks, such as getItem returning the position or text1 keeping recycled text for other typeParam values. Changing those would be a behaviour change, not a rename.

The field is private, so no caller can reference it. The parameter name is not part of the call contract, so callers of setData(List<ManageAnalyzeData>, int) need no changes. The Javadoc @param line has to be updated so it still matches the parameter. Every read of the field in getView, getCount and getItem must switch to the new name, or the class won't compile. The same cleanup applies elsewhere: StoreManageAdapter's field becomes dataList, and TeamManagerActivity's priceList and totalPriceList become teamList and totalTeamList. Other similarly stale names, in this class or elsewhere, probably still need a look.

Nothing functional changes, so a test only needs to pin the existing behaviour. Before setData, getCount is 0 and getItem returns the position. After setData with typeParam 0, text1 reads month/day. With typeParam 1, text1 reads month followed by "月". text2 to text4 show the raw count strings. A successful compile already proves that no reference was missed.